In CommunityActivity, some local variables have one-letter names: `s` holds a category's next-page cursor and `c` holds a newly created category fragment. Readers have to trace back to see what they hold, which makes the paging and footer code harder to follow. Give these locals descriptive names and leave behavior exactly as it is.

In the category-loading code, `s` receives `category.getNextCursor()` and is assigned to `loader.cursor` inside `synchronized (loader.lock)`. In `showCategoryPage`, `c` is the result of `CategoryFragment.newInstance(category)`. It is added to `pagerAdapter`, and its `getContentView()` decides whether the footer's layout params get adjusted. I want `nextCursor` and `page` as the new names, because they match what the values are and how the surrounding comments describe them. This is a rename only. The lock scope, the order of the assignments and the null check on `contentView` all stay the same.

Both names are method-local, so nothing outside these methods is affected. I only need to make sure `nextCursor` and `page` don't shadow a field or another local in the same scope. There's already a local called `contentView` in `showCategoryPage`, and the new names don't collide with it. Similar short-name cleanups are happening in the neighbouring activities. No new test is needed. Existing paging and fragment-display behavior should simply keep passing, and a successful compile confirms every reference was updated.